The equals methods in PrepareReleaseICCIDResponse and ServiceListObject name their parameter after a field of the class, actionList and pSIMOreSIM. This misleads readers, and each method needs a comment to explain it. The parameter should be named plainly so the comparison reads correctly without a note.

In PrepareReleaseICCIDResponse.equals, the incoming object is called actionList, the same name as the list field. The body therefore mixes the bare parameter actionList with this.actionList and r.actionList. A Javadoc comment exists only to warn that the parameter is not the field. ServiceListObject has the same pattern with a parameter named pSIMOreSIM. I'd rather fix the name than keep a comment that apologises for it. So I rename the parameter to the conventional o in both methods and drop the now-pointless comments.

This is a pure rename. The identity check, the null and getClass test, the cast and the Objects.equals comparisons of callResult, actionList and errorCode keep the same logic. Behaviour, and hence hashCode consistency, is untouched. No callers are affected because parameter names aren't part of the signature. Existing equality tests should still pass. A quick check that equal and unequal instances compare as before would confirm nothing slipped in the edit.